The journey tests call their helpers from two places. Home, tap and item lookups come from Journey, while follow, await and settle come from AppRun, and sign-in goes through Member. This split makes the tests harder to read and maintain. Test authors want one helper for driving the app.

In RecipeTest, recipeListOpensARecipesDetails starts with Journey.home() and taps recyclerview rows with Journey.tap(Journey.item(...)). It then calls AppRun.follow and AppRun.await for the next activity and the detail text. Every other journey test mixes the two in the same way. FavouriteTest also signs in through Member.signIn. Two entry points for one job means a reader has to check which class owns which step. So I'm moving home, tap and item onto AppRun and rewriting the call sites, rather than having AppRun delegate to Journey and leaving both in place. I'm keeping the same signatures: item takes an activity, a view id and a label. That way each call site only changes its class name.

Sign-in becomes AppRun.signIn on an explicitly opened ActivityLogin, so FavouriteTest and YogaTest need that import. SearchTest, ExerciseTest and YogaTest change the same way. Afterwards Journey and Member probably have no callers and can go, but that still needs checking across the test sources. The tests themselves should assert the same flows as before. RecipeTest should still reach "Oats Porridge" via "Breakfast" and open ActivityRecipeDtls.